When the change-phone screen is recreated, for example after rotation or after the system kills and restores the process, it misbehaves. A second copy of the new-phone input screen gets stacked over the restored one, and the screen that is visible may not respond to its buttons. After recreation the user should see exactly one step, the one they were on, and it should keep working.

In onCreate I create fresh InputNewPhoneFragment and InputVerificationCodeFragment instances and always add the new-phone one to R.id.contentLayout. On recreation the FragmentManager has already restored whatever fragment was in that container, so I end up adding a duplicate on top. Worse, setListener is called only on the fresh instances, so the restored fragment that the user actually sees probably has no listener set.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on contentLayout, and if it is one of the two types I'll swap it into the matching field. That way setListener reaches the live instance, and the other field keeps a fresh instance for the later switch. I'd rather not use findFragmentByTag, because the add passes no tag. The VdsAgent call has to stay paired with the add, so it moves inside that branch. One thing I still need to check is how the switch to the code step is done. If it is a replace, findFragmentById still returns the right one. A test should rotate on each step and confirm that there is a single fragment and that its callbacks reach the activity.